The enum adapter for DeleteCurrentUserFailureCode reads its raw string through an unclear helper, RxPreconditions.nextString, that takes extra name arguments and comes from an unrelated package. Reading the value should go straight through Apollo's JsonReader, so the adapter depends only on Apollo's API.

Today fromJson in UnitEnumAdapter gets the raw value by calling RxPreconditions.nextString with the reader, the customScalarAdapters and their names as strings. It is unclear what that helper does besides reading the next string, and it pulls in the a0 package for no visible reason. The generated mutation is moving to Apollo's real method names as well (document, id, serializeVariables), so this adapter should also speak plain Apollo: call reader.nextString() and drop the import. nextString is nullable on JsonReader, so I assert non-null with !!. A JSON null for this enum then throws instead of being passed along. The lookup stays the same: values() scanned with firstOrNull on rawValue, and UNKNOWN__ as the fallback.

Other places that call RxPreconditions the same way probably need a look too. A test should check that a known raw value maps to its constant, that an unrecognised string yields UNKNOWN__, and how a null token behaves.